When a Yandex ad row is recycled for a different native ad, the stored currency and revenue from the previous ad stay on the holder. They then show up in later show and click events for the new ad, which misattributes ad revenue in analytics. Each newly bound ad should start with empty values.

Right now YandexAdHolderExp keeps `currency` and `revenue` as holder fields. They are filled when impression data arrives, and when parsing fails `currency` becomes "impressed" while `revenue` keeps its old value. Nothing in `update` clears them. A recycled holder therefore carries one ad's values into the SHOW_AD and CLICK_AD events of whatever ad it binds next. The comment there even describes this carry-over.

I want to clear the values only when the bound ad actually changes, not on every `update` call. `update` probably runs again for the same ad on rebinds, and clearing then would wipe real impression data that has already arrived. So in the YandexSimpleAd branch I'll remember the bound `NativeAd` and compare it by reference. When it differs, I store the new one and reset both fields to empty. I'll also fix the comment. A test should bind ad A, set revenue, rebind A and expect the values to be kept, then bind ad B and expect empty currency and revenue.